The delivery log screen only shows a log that is passed in with the intent. When it is opened from the order list screens, which send only an order id, the screen stays empty. It should fetch and show that order's log from the server.

Right now OrderLogFragment only displays a log that arrives in the "orderlog" intent extra, and initData does nothing. The list screens probably start this screen with just an "orderId" extra, so orderlog is null and nothing appears. The fragment already has a getData method that takes an order id, so the simplest fix is to call it from initData only when orderlog is null. It reads the id from activity.getIntent().getStringExtra("orderId"). When a log is passed in, behaviour stays the same, and no extra request goes out.

I still need to check that getData copes with a null id, in case neither extra is sent. I also need to check that it fills the same list and adapter that the passed-in path uses. Pull-to-refresh only resets paging flags and load-more stays off, so neither of them refetches. I'll update the class comment to describe both entry paths. A test should open the screen with only an order id and confirm the server's log entries show up. It should also confirm that passing orderlog still skips the fetch.